The view-manager tests for the header image contain two tests that repeat the same setup. One saves a cam snapshot for "group-7", builds a header view and checks that the photo shows. A second test repeats all of that for "group-8" only to check that a second header stays empty. I want this repetition folded into a single test that still checks both behaviours, so the suite is shorter and easier to maintain.

Right now the test for "group-7" encodes a 4×3 PNG, saves it through NativeServicesImpl.saveCamSnapshot, creates an RNHeaderImage view, calls setGroupid and checks that the ImageView's bitmap is 4 by 3. eachHeaderShowsItsOwnGroupPhoto repeats the whole image-encoding and save sequence for "group-8". Its only new check is that a second view made by the same manager has a null drawable. The other test classes are getting the same cleanup, with the QR capture cases sharing a helper and the timeline listener built in one place. Here a helper would be too much, because the second test adds just one assertion on top of the first.

So I create a second FrameLayout from the same manager in the existing test, before setGroupid is called on the first one. At the end I assert that its child ImageView has no drawable, and a short comment says what that is checking. That keeps what matters: setting the group on one view must not change another view from the same manager, which would catch a manager that keeps image state shared between views. The 4×3 checks stay exactly as they are. The "group-8" snapshot is no longer needed, and the imports the test used to rely on are probably all still used by the remaining test.